The master-dynamics feed shows stale content when rows are recycled. A row that once held long, collapsed text keeps showing only three lines and its expand tip after it is rebound to short text. A row that once held images can keep its image grid showing, and its video area hidden, when rebound to a video post without a cover. Each row should show only its own dynamic: short text in full, no leftover tip, and the right media. Separately, the circle tab's feed should stay single when the tab's view is rebuilt, for example on return from the back stack.

In MasterDynamicsAdapter's convert, content text is set and a posted runnable checks getLineCount. At 10 lines or more it shows expandTip and calls setMaxLines(3). Nothing ever restores max lines. A recycled holder that was collapsed once therefore keeps the limit of 3, and a five-line text is cut short. When srcontent is empty, the content view is hidden but expandTip is left as it was. In the media part, the branch that (as far as I can tell) handles a single video without a cover shows videoImage1 and hides videoImage2. It never sets nineGrid or videoLayout itself, so their visibility comes from whatever row used that holder before. The root cause in every case is the same: per-row view state is set only on some paths and not reset on the others.

The fix is to make each bind set every view it depends on. I reset max lines to Integer.MAX_VALUE before the post, so the runnable starts from a clean state and only narrows it. The alternative, resetting in the runnable's short-text branch, would leave the full text cut while the post is pending. I hide expandTip when there is no text. In the video branch I set nineGrid gone and videoLayout visible explicitly. NoteItemView has the same pattern in several bind methods, so I apply the same resets there. In those methods I also reset the tip's label to 展开, since a row expanded earlier would carry the other label. Other adapters that share this collapse logic probably need the same look.

The circle tab has a separate problem. When its fragment is detached and attached again, the view is rebuilt, and the tab seems to end up with more than one feed child fragment. That is probably because the child is added on every view creation without checking whether one is already there. That code still needs a careful look. The guard I want is to add the feed only when the child fragment manager does not already hold it.

For tests, I extend the existing circle test in CircleTest. After the row-click check, it detaches and then attaches the fragment with commitNow, and asserts that getChildFragmentManager().getFragments() has size 1. I also add a focused test that drives the adapter directly. It uses a plain RecyclerView with a LinearLayoutManager in a bare AppCompatActivity. The list starts with one DynamicInfo parsed by fastjson: twelve lines of text and one image. The test waits through Community.until until expandTip is visible, so the collapse has really happened. Then it replaces the item with five lines of text and one video whose vthumburl is empty, and calls notifyDataSetChanged.

The test reuses the same row view and waits until the content text equals the new text, because the bind and the post are asynchronous. It then asserts that getMaxLines is Integer.MAX_VALUE, expandTip is GONE, nineGrid is GONE and videoLayout is VISIBLE. That pins each leaked state to the reset that fixes it. The test builds repeated text with String.repeat, so the test toolchain has to support it.